The check and training record screens each keep their own copy of the record-screen plumbing: the device, paging, day and summary live data, and the same response-code handling. The shared record base class exposes that state with loose or wrong types. Its record list is typed as a list of anything, the summary and records use training-start beans, and the total is a plain String. The result is unchecked casts and duplicated code. Both record screens should share one base whose live data carries the real record, summary and check types.

RecordViewModel already holds the device, the paging fields and the live data that the record screens observe, but the types are wrong. lazyState is a MutableLiveData of List<Any>?. summaryLive holds TrainStartSummaryBean?, recordsLive holds List<TrainStartRecordBean>? and totalLive holds String?. CheckRecordViewModel instead extends BaseViewModel and goes through getRecordsLive(), getLazyState(), getDevice() and setDevice(). TrainRecordViewModel extends plain ViewModel. What the check screen actually posts is a List<RecordsList> for days, a sumVO for the summary, a List<summarys> for devices and a CheckBean for the total, so the types should match those beans.

I want to retype the fields to List<RecordsList>?, sumVO?, List<summarys>? and CheckBean?, and make both subclasses extend RecordViewModel and use the properties directly. I'm also giving loadSummary's type parameter a default of null, so callers can call it with no argument. Each subclass repeats a when on response.code. BaseResponseBean already has onAction, which probably handles the non-success codes in one place. A small generic helper that passes a "00000" bean to a callback and leaves the other codes to onAction is lighter than copying that when into every subclass. I'm not putting the helper in BaseViewModel, because the record screens no longer derive from it.

Anything that posted a String to totalLive, or other row types to lazyState, now fails to compile and has to change. Other RecordViewModel subclasses still need a look, and so do the import of PagesBean, which now takes a type argument. The cast "it as sumVO" on summaryLive still throws on null, so summaries must only be posted when non-null. A test should check that observers get the typed values, and that the helper runs its callback for "00000" only.